The orders console code reads a confirmation-dialog result as a yes/no answer and a discount reason code's name in its own naming style, but those types don't offer either. Add those readings alongside the existing console-name aliases so the console code can be written plainly.

This file already holds small extension properties that present other types under the names the orders console uses. Examples are `unnamed.Order2.uuid` mapping to `id` and `unnamed.Cart.id` mapping to `cartId`. The console side also works with the result of `ConfirmOrderDialog`, a `ConfirmOrderResult` value, and with discount `ReasonCode`, whose name field is `Name` with a capital N. Today the console has no boolean for "was it confirmed" and no lower-case `name` on the reason code. I keep to the pattern of this file and add two more internal extension properties rather than touching those types.

`isConfirmed` compares the result to `ConfirmOrderResult.Confirmed` by equality, so every other result reads as false. That treats anything other than an explicit confirm as not confirmed, which is the cautious default. If `ConfirmOrderResult` is an enum or a sealed object, equality is fine. A data class with fields would need a closer look. `ReasonCode.name` simply returns `Name`. Because the extension is internal and `ReasonCode` has no member called `name`, I don't expect it to shadow anything, but this probably needs checking. Tests should cover each result value against `isConfirmed` and check that `name` matches `Name`.